When a screen is closed, the Rx requests it started are disposed, but Retrofit calls it enqueued directly keep running. Their callbacks can still fire after the screen is gone, which wastes network traffic and risks touching a destroyed activity. Screens should be able to hand over the calls they enqueue, and closing the screen should cancel every one of them.

The network tests already check that Rx requests are disposed once a screen goes through pause, stop and destroy. Calls made with a Retrofit `Call` and `enqueue` seem to be outside that lifecycle. Nothing tells them to stop, so their `Callback` can run after the activity is destroyed. The cleanest fix is to give the base screen a way to register a `Call`, probably an `addCall` next to the existing disposable tracking, and cancel everything registered when the screen is destroyed. I prefer this to cancelling inside each callback or checking `isFinishing` in every handler, because cleanup then happens in one place, the same way disposables already work. Cancelling a call that has already completed or been cancelled should do nothing harmful, so the cleanup doesn't need to track call state. The cleanup code in the base class still needs a look.

The test opens `LoginActivity` and builds a real call from `ConfigService.getFreeReadingConfig` through `ApiClient`. It registers the call with the screen, enqueues it with empty callbacks, then drives the screen through pause, stop and destroy. It should then assert that `call.isCanceled()` is true. It only needs to pin down cancellation on destroy, not what the response holds.